The GCM intent handler compares the message type against hard-coded string literals ("send_error", "deleted_messages", "gcm"). It should compare against the message-type values published by the GCM library, so the checks stay correct and readable, and match the log text that already refers to them.

Right now the handler reads messageType and, when the extras are not empty, branches on equality with the literals "send_error", "deleted_messages" and "gcm". Send errors and deleted messages each produce a notification, and normal messages go down a path that logs "GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE.equals(messageType)". So the log already names the library constant while the code uses a copied string. The literals work only as long as they match what the library sends, and a typo would quietly send messages into the unrecognised branch.

I'll replace each literal with GoogleCloudMessaging.MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE, keeping constant.equals(messageType) so a null type is still handled. The empty-extras guard and the finishIntent behaviour described in the comment stay as they are. I'll also check that GoogleCloudMessaging is imported in this file. A test should send an intent for each type and confirm it takes the same branch as before.